In SkinItemView's drawing code, the drawable for the "checked" overlay sits in a one-letter local named `d`. That makes the checkmark block harder to read than the rest of the method. The local should get a descriptive name so its purpose is obvious, and drawing must stay exactly as it is.

When `checked` is true, the checked-state branch in SkinItemView's draw code loads `R.drawable.checked` into a local called `d`. It sets the bounds five pixels in from the top-right corner at the drawable's intrinsic size, using `w`, and then draws it onto the canvas. The name `d` says nothing about what the drawable is. The comment above it has to do that work, while nearby code uses readable names like `preview`, `bounds` and `textPaint`.

I'll rename the local to `checkmark`, which matches the comment and the resource. I'm not pulling the drawable out into a field or caching it, and I'm not changing how it's loaded, even though fetching it on every draw is debatable. That would be a behavior change and is outside this cleanup. The bounds arithmetic and the draw call stay identical, so the rendered output shouldn't change. The variable is scoped to that block, so nothing else needs touching. There's no new behavior to test beyond the existing rendering staying the same.